The coroutine continuation that submits tasks, reports bugs and handles vehicle records still calls Kotlin's `ResultKt.throwOnFailure` and a separate `CoroutineUtils.launch` helper directly. The rest of the project probably relies on its own shared helpers for these two jobs, and `CoroutineUtils` is probably being retired alongside this. This class should use the same helpers so there is one path for checking results and starting coroutines. Behaviour must not change.

The class dispatches on `id` in a switch. Every branch checks the incoming `result` before its main work, and a failure there aborts the step. In case 0 it then takes the receiver as a `CoroutineScope` and launches two children, `f60` and `m`, with the `v12` state. The body returns `unit` without waiting for them, as the comment says. Case 1 and the default branch check `result` before touching `ReportBugViewModel` or `VehicleStorage`. The checks go through `ResultKt.throwOnFailure` and the launches go through `CoroutineUtils.launch`. I want all of them on the project's helpers, `fj0.L` and `gk1.v`. After that the `kotlin.ResultKt` import can go. `kotlin.Result` stays imported.

Before switching, I need to confirm that `fj0.L` rethrows a failed `Result` the same way `throwOnFailure` does. Otherwise a failure could slip into the branch bodies. I also need to confirm that `gk1.v` takes the same arguments: a scope, a null context, the block, and the trailing `1`, which is probably a default-argument mask. It must launch without joining, so case 0 stays fire-and-forget. I'll keep the argument order and the `1` exactly as they are, and keep the order of casts and checks in each branch. Other callers of `CoroutineUtils` probably need the same treatment, which is worth a search. A test should pin down two things. A failed result must throw in each branch before any state is read. Case 0 must return `unit` right away with both children started on the given scope.